The Robolectric tests have two ways of waiting for async work to settle. Many tests use the `idleUntil` helper in `com.jalvetec.business.ui`. The view-model tests instead copy a hand-written loop that idles the main looper and sleeps until a deadline. Please give all these tests one shared wait helper, so a polling wait looks and behaves the same in every test class.

Today the activity and service tests (template preview, search, template list, home, export) use `idleUntil` from `com.jalvetec.business.ui`. In the template preview test it guards two things: `NewTemplateManage.templateId` and `curTopic` being ready after setup, and the `TemplateVipDialog` appearing after the top-right button is clicked. `HomeViewModelTest` and `TemplateListViewModelTest` don't use it at all. Each one carries its own loop with a deadline `System.currentTimeMillis() + 10_000` that calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. That duplication is the problem, because a change to the timeout or polling has to be made in several places.

There is already a `waitUntil` in `com.jalvetec.business.ui.login`. I'll standardise on that one and not keep `idleUntil` in `ui`. That means every test file switches its import to `com.jalvetec.business.ui.login.waitUntil` and renames its calls. The `HomeViewModelTest` loop becomes `waitUntil { pages.isNotEmpty() }`, and its now-unused `Looper` and `shadowOf` imports go. `TemplateListViewModelTest` gets the same replacement. Files in the same package as the old helper, like `HomeActivityTest`, need the import added, not swapped. Before I rely on `waitUntil`, I need to check that it drains the main looper on each poll and has a comparable timeout. Otherwise the view-model tests, which previously had an explicit 10-second bound, could change behaviour. The assertions themselves stay the same, so the existing tests pin the result down.